The profile edit screen cannot get its view model. ProfileEditFragment asks for it through viewModel(), which resolves in the root scope, but the definition and its helpers live only in a ProfileEditFragment scope. The screen should resolve its view model, the profile name check and the profile popups.

Today the ProfileEditFragment view model is declared inside scope<ProfileEditFragment>. Its helpers live there too: CheckProfileNameUseCase and ProfilePopups are scoped. The fragment calls viewModel(), and that lookup goes to the root scope, so nothing it needs is found there. One option is to give the fragment a Koin scope and have it request from that scope. The other modules (Home, LoginChallenge, Pin, MyTV) are moving their view models to the root instead, so I'll do the same here to keep them consistent. I'll drop the scope block and leave the viewModel definition as it is, still taking the ProfileActivity and the nullable Profile by position.

At the root, scoped makes no sense, so both helpers become factory. That means ProfilePopups gets a new instance on each lookup, built with whatever activity is passed in, instead of one instance per scope. I should probably check whether anything relied on the popups being shared. It's also worth a look for other code that still opens a ProfileEditFragment scope, since that may no longer be needed. A test should start Koin with this module and resolve the edit view model from the root, once with a null profile and once with a real one. It should also confirm that CheckProfileNameUseCase and ProfilePopups resolve there.